Date fields used in range filters do not say which property the "until" half of the range searches, so list screens cannot fill the upper bound consistently. Date fields also need a compact yyyyMMdd form of their value, for places that want plain digits rather than the ISO text.

DateField implements RangeSearchField. That interface is becoming the place that names the until property of a range search: it gets the UNTIL_SUFFIX "Until" and an abstract getSearchUntilPropertyName. DateField therefore has to implement it as propertyName plus the suffix, the same way YearMonthField and DateTimeField do. I am keeping the rule "property name plus Until" in the interface constant instead of hard-coding the string in each field, so the search forms and the fields agree on one spelling. I still need to check where the until half is used and that the callers now use this method.

The value is stored as the ISO string from LocalDate.toString. For the digit form I parse it back through getLocalDateValue and format it with BASIC_ISO_DATE. A null date gives null, not an empty string. Tests should pin "2024-03-05" to "20240305", a null value to null, and "createdAt" to "createdAtUntil".